The in-app web screen currently opens every link inside its own WebView, including links to other sites and non-web schemes such as phone or mail links, which then fail or trap the user. Links that leave the starting page's site should open in an appropriate external app instead.

Right now the WebViewClient's shouldOverrideUrlLoading in WebActivity calls webView.loadUrl on whatever URL it receives and returns true. So every navigation stays in the WebView, whatever its host or scheme. A tel:, mailto: or market-style link just fails there, and an external site ends up inside our screen. I want to keep navigation in the WebView only when the target uses http or https and its host matches, ignoring case, the host of the starting URL held in html. Everything else goes out as an ACTION_VIEW intent. I'm comparing hosts rather than loading everything or blocking everything, because the page still needs to move within its own site.

There are edge cases. If html is null, or the target has no host, the link is sent to an external app. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch that and do nothing, so the link is dropped without crashing. Returning true stays as it is in both branches. A test should check three things: a same-host https link loads in the WebView, a different-host link fires an intent, and an unhandled scheme does not crash.